In the TM lookup code that builds the table list for a single TM lookup, there is a local variable named `locale`. It does not hold a locale. It holds the difference-highlighting mode, either "words" or "characters", which is then passed to `createTableList`. The misleading name makes the code hard to read and invites misuse. Please rename it so the name says what it actually carries. Behaviour must not change.

The variable starts as null and is only assigned outside the `isShownConcordanceSearch()` branch, on the path where no concordance search is shown. For a far-east source locale it is set to "characters". Otherwise it follows the editor item's `DifferenceHighlightOption`: WORDS_BASED gives "words", CHARACTERS_BASED gives "characters", and any other value is handled by the default case. It then goes to `getTmTableViewService().createTableList` as the third argument. Calling it `locale` is wrong because the value is a highlight granularity, and the real locale (`getSourceLocale()`) is also used in this method. I'll name it `differenceHighlightOption` to match the enum it comes from. It is a local, so it can't clash with the enum type. A constant or enum mapping would be a larger refactor than a readability fix needs.

This is a pure rename inside one method. Every assignment and the single use in the call get the new name, so no other code has to change. The parameter name on `createTableList`'s side probably deserves the same look, but that's a separate step. No new test is needed. Existing tests that cover the words and characters values reaching `createTableList` should keep passing unchanged.